Calls to the view holder's `findView` in the recommend feed still pass an explicit `<View>` type argument. This no longer fits how the lookup is meant to be called. These sites should use the plain form so the feed screens build and read consistently with other callers.

In `RecommendFgm`, three lookups pass `<View>` explicitly: `tv_diary_content`, `user_header` and `user_item_more`. Each then null-checks with `?.let` before attaching a click listener. The explicit argument adds nothing, because every caller only needs a plain `View` to call `setOnClickListener`. Other places already call `findView(...)` without it and cast where a concrete type like `CTextView` is needed. The lookup is probably becoming non-generic and returning `View`, which would make the type argument a compile error rather than just noise.

I'll drop the type argument and keep the `?.let` blocks and listeners as they are, so behaviour doesn't change. The same cleanup is needed in the sibling diary fragments, and any remaining `findView<...>` callers elsewhere still need a look. There's little to test beyond the project compiling. A quick check that tapping the content, header and more button still opens the detail, user profile and menu is enough.